When one of the app's own widgets (battery, weather, photo) is dropped onto a home-screen page that has fewer columns than the widget's fixed width, it gets a span wider than the grid itself. Such a widget cannot fit, and it may be placed badly or fail to place. The width should never exceed the page's column count, while the height stays fixed as it is today.

In SMChild, after a widget is bound, the code checks whether the provider belongs to this app's own package. If it does, it assigns hard-coded spans: 2x2 for the Battery11, Weather11 and Photo11 providers, 4x2 for the "21" providers, and 4x4 for any other own provider. Nothing compares these widths against `columnCount`, so on a layout with fewer columns than 4, or fewer than 2, the item asks for more columns than exist. The simplest fix that keeps the current intent is to clamp each `setSpanX` call with `Math.min(fixedWidth, columnCount)` and update the comment to say the width is capped.

I cap only X. The fixed Y spans stay at 2 and 4 because the need is about width. A row limit may be worth a separate look. I could clamp once after the if/else chain, but clamping at each assignment keeps each size readable where it is set. The branch for third-party widgets is not part of this change. A test should put each provider class on grids with column counts of 1, 2, 3 and 4, then check that spanX equals the smaller of the fixed width and the column count, and that spanY is unchanged.